Several of the app's job tests each carry their own copy of a helper that calls the farm server over HTTP with basic auth, playing another device or user. The copies differ a little: one posts JSON, one only does a GET, one sends a token. Tests also set up the device's ANDROID_ID in different ways. Test code should have one way to act as another client and one known device id, so that new tests do not copy it again.

In the dashboard tests, a static `post` helper opens an HttpURLConnection to the jsonservices path, sets a Basic Authorization header, sets the Content-Type to application/json, writes the body, checks for 200 and closes the stream. GraphJobsTest holds a near twin, `call`, that does a GET, and TreeJobsTest has a fuller `call` that takes a token and an optional body. TreeJobsTest also puts its own ANDROID_ID into Settings.Secure before each test. I am moving one `call(service, user, password, token, body)` into AppTestBase, with a short overload that takes only service, user and password. It sends the token header only when a token is given, and the JSON content type and the body only when a body is given. It asserts 200 and returns the response text, read with a Scanner. That merges the three variants, and a caller that needs the reply can get it without writing its own reader. The setup in the base class now writes a shared DEVICE id to ANDROID_ID, so every test has a non-empty token.

In this file, `post("InputData", json, "admin", "admin1")` becomes `call("InputData", "admin", "admin1", null, json)`. The argument order differs, so I pass the JSON as the body and null as the token. The `post` helper goes, and so does the unused ArrayList import. The gauge test should still show 31.5 after a refresh, and GetLastDataValuesForSingleGauge should still name du-air-temp.